The hot-update preference helper exposes its read and write methods under numbered names such as getString2, putInt2 and getBoolean3. The suffixes carry no meaning, make call sites in the hot-update utilities, installer and task model harder to read, and invite confusion about whether the variants behave differently. Callers should use plain typed accessors (getString, putString, getInt, putInt, getBoolean, putBoolean). Every stored key, default value and on-disk value must behave exactly as before, so an upgrade loses no install state, counters or fingerprints.

Right now every hot-update caller outside HotUpdatePrefs goes through HotUpdatePrefs.getInstance() and calls getString2, putString2, getInt2, putInt2, getBoolean3 or putBoolean3. In this file that covers the stored system fingerprint used for OTA detection, the cached hot-update version code, the main-process start counter behind handleHotUpdateProtect, and the restart-effect version. The numbers in the names are unclear and say nothing about behaviour. Giving them plain typed names is the fix I want. Adding plain-named aliases alongside the old ones would leave two spellings for the same thing.

This should be a pure rename. Each call keeps its key string and its default: null for key_system_finger_print, so the first-run branch still sees an empty fingerprint, records the current one and reports no OTA; 0 for the version code and start count; -1 for the restart-effect version. Because the keys do not change, values written by an older build still resolve after an update. I still need to check HotUpdatePrefs itself. If it already has, or inherits, a method named getString, putInt or similar with a matching signature, the rename would collide or quietly route calls through a different storage path. The renamed methods have to keep the same backing store.

Other callers have to move in step: HotUpdateInstaller for install state and time records, ThanosTaskModel for the migrate identities and the installed flag, and the internal helpers inside HotUpdatePrefs. Any remaining files that use the old names also need a look, because a missed one will fail to compile. A test should write values through the new accessors and read them back. It should also confirm that defaults are returned for absent keys, including "#stub#" for apk info, and that values stored under the existing keys stay readable.